The map-state config query runs once on the background scheduler. If it fails, for example because there is no network, the error goes straight to subscribers and nothing retries. The query should retry with the session's no-network back-off, three attempts at most, so a brief loss of connectivity doesn't leave the app without its configs. Existing callers must keep working unchanged.

Today getValue2 wraps query in a CallableObservable, subscribes it on the scheduler's background scheduler, and returns it as is, so any failure reaches subscribers at once. I want to reuse the session's existing no-network retry by composing the observable with a transformer factory's transformObservable, passing CustomMaxCount(3) to cap the retries. I'm adding it as a constructor dependency rather than building it inside the class. That keeps the back-off policy owned by the session, and tests can pass a fake. I'm also injecting a DurationConverter clock, defaulting to Clock.INSTANCE. It probably matters for the timing of the back-off and should stay replaceable in tests.

The four-argument constructor stays and delegates with a null transformer. When the transformer is null, getValue2 returns the plain observable, so current call sites keep today's behaviour. The call sites that can supply the transformer still need a look to see whether they should. A test should pin down three things. Without a transformer, a failing query still errors straight away. With one, the factory receives a max count of 3. A query that fails and then succeeds comes back with its map. I also need to check that retrying re-runs query on each resubscription and not just the cached result.